In the today's-PK list adapter, local names like `intents`, `jo1` and `re` say nothing about what they hold. That makes the accept-friend-PK click handler harder to read than it should be. Other screens that build the same kind of server request have the same problem, and the same names mean different things from one file to the next. I want these locals renamed so each name says plainly what it is: the intent being launched, the request body being sent, the response string received. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the item click handling of TodayPkListviewAdapter, one branch builds an Intent called `intents` to start GuessShopActivity. Another branch builds the ACCEPTFRIENDPK request body in a JSONObject called `jo1`. It hands `jo1.toString()` to a GetDataTask, using `executeOnExecutor` with the thread pool when SDK_INT is at least 11 and `execute` otherwise. The anonymous GetDataCallback's `AddData` takes the response string as `re`. It checks it against "REQUEST_ERROR_TIMEOUT", and if it isn't that, it parses it with `JSONObject.parseObject`. None of these names is wrong, but they are terse or oddly numbered. A reader has to trace each one to learn what it is.

I'll rename them to `intent`, `request` and `response`. These are the names I'm using in the matching request-building code elsewhere: AwardListFragment and MyEcouponFragment now call their outer object `request`, and FriendPkAdapter already uses `request`. Sharing one vocabulary means someone moving between these files sees the same shape each time. I'm not pulling the duplicated request-building or the SDK version branch into a shared helper, even though the repetition invites it. That would change structure across several files and widen the review. I want this change to carry no behaviour risk at all.

The main thing to check is scope and shadowing. `intent` must not clash with another local or field visible in that `else` block. `request` must not collide inside the `case`, since Java switch cases share one block scope unless braced. `response` is a method parameter of the anonymous class, so any outer `response` in scope would be shadowed. The compiler will catch real collisions, but I'll still scan the surrounding cases. Every use of `jo1` has to be updated, including the two `toString()` calls at the executor branch. The comments already describe the values by meaning, so they stay accurate.

Since nothing observable changes, there is no new behaviour to test. A compile, plus a check that the ACCEPTFRIENDPK payload still carries the same five keys (type, sessionId, versionId, phone, pkRecordId) with the same values, is enough. The timeout and return-code handling should also behave as before.